The lift methods on FfiConverterTypeSectionPhase (lift, liftFfi, liftFromRustBuffer) are declared to return Object, even though they always return a SectionPhase. Callers have to cast the result themselves. They should return SectionPhase directly, like the other generated converters, so callers get a typed value without casting.

Right now each of the three lift methods calls FfiConverter.DefaultImpls.liftFromRustBuffer, casts the result to SectionPhase, and then declares Object as the return type. That throws the type away, so every caller has to cast again. Java allows covariant return types on overriding methods. Narrowing the declared type to SectionPhase is therefore source-compatible with the FfiConverter interface and needs no change to the method bodies. Making the interface generic would be cleaner, but it would touch every converter and every call site. The same narrowing is being applied to the sibling converters, such as ChatStateConverter and MenuItemConverter, so the approach stays consistent.

liftFfi still takes Object and casts it to RustBuffer.ByValue. I leave that parameter as it is, because a parameter type cannot be changed in an override. Callers that already cast to SectionPhase keep working, and their casts become redundant. A test should lift a serialized SectionPhase through each of the three methods and assign the result straight to a SectionPhase variable. It should also check that the value round-trips unchanged.